ColorSelectButton and many sibling three-argument lambdas implement the unclear interface j2.f_2 through a method named h. Callers expecting Kotlin's standard three-argument function type cannot use them directly. They should be usable as ordinary Kotlin three-argument functions.

ColorSelectButton extends kotlin.jvm.internal.Lambda, which suggests it was meant to be a Kotlin function object. Instead it implements j2.f_2, and its body lives in h(Object, Object, Object). That body casts the first argument to r.N_2, the second to the composer I.p_2, and the third to a Number for flags. Anything that invokes it through the standard Function3 contract will not find invoke, so the two conventions do not line up. I could add a bridging invoke that forwards to h, but then two entry points would stay alive. It is cleaner to implement kotlin.jvm.functions.Function3 directly and rename h to invoke, leaving the body and the casts untouched.

The same pattern appears in HemisphereItem, CardChoiceRows, ColorSectionItem, HistoryCard, MoonDataCard, MoonListContent, TextFieldLabelColors, SettingsLambda and MoonListCard, so they all switch together. Any remaining callers of j2.f_2.h still need a look so that none are left calling h. A test should invoke ColorSelectButton as a Function3 and check that it receives the same arguments and produces the same result as before.